The cluster-check operation casts `CLUSTER_NODES`, `REMOTE_NODES` and `EXISTING_REMOTE_NODES` values to `String[]` twice in a row. The duplicate casts add noise and trigger redundant-cast warnings. The same cleanup is under way elsewhere. Each read should keep a single cast and behave exactly as before.

In this class, `allNodes` is read from `m_vo.getVarValue("CLUSTER_NODES")` through a nested `(String[]) ((String[]) ...)` cast. `asRemoteNodes` and `asExistingNodes` use `(String[]) (String[])`. The inner cast already gives a `String[]`, so the outer one does nothing. It only adds clutter and compiler or IDE warnings. The other casts in the file, such as the `(String)` for `INVENTORY_LOCATION`, are needed because `getVarValue` probably returns `Object`, so I leave them alone.

I keep exactly one `(String[])` cast on each read. I do not drop the casts entirely or add a typed accessor, because the value type is still `Object`. Behaviour stays the same. A null value still passes through the cast, so the `allNodes == null || allNodes.length == 0` early success still works. A value that is not a `String[]` still throws `ClassCastException` at the single cast. The same cleanup touches other classes that read these variables.

No new test is needed. Existing tests should still pass for three cases: empty or null cluster nodes, where the step succeeds; populated remote nodes; and existing remote nodes.